At boot the phone always starts the local music source server and logs it in, even for users who never asked for that. Boot should start only the app's background service by default. The source server should also start and log in only when the user has ticked the auto-start box on the local source screen. Separately, the Login screen has to be launchable by its component name from outside the app, and the tests should hold both behaviours in place.

The boot test today, startupReceiverStartsServiceWithLogin, sends ACTION_BOOT_COMPLETED, idles the main looper and expects the next started service to be SourceService with the "Login" action. So it locks in starting the source server on every boot, which is what users do not want. The user's choice already has a place, the auto-start box on the local source screen. I expect it is kept as the "src_auto_start" boolean in the "msv_miscinfo" preferences. I still need to check that the receiver reads that key and under that name.

I am rewriting the test so it runs two boots in one case. I get the ShadowApplication once at the start so the queue of started services carries across both broadcasts. The first boot has no preference set, and the next started service must be HbmsService. Then I commit "src_auto_start" as true, the same as ticking the box, send the boot broadcast again, and expect SourceService with "Login". The rest of the old assertions stay as they are. One weak spot: the test checks order in the queue but does not check that nothing extra was queued after the first boot. It may be worth checking that the queue is empty at that point, if that fits the receiver's ordering.

The Login screen is also started by component name from outside the app, so that only works if it is exported. In loginStartsOnlyTheMusicServer I assert that the package manager reports its ActivityInfo as exported before building the activity. That probably means the manifest entry needs exported set explicitly. The receiver also needs to gate the SourceService start on the preference while still starting HbmsService.